The plate ranking screen's Rx code refers to RxJava types and methods by short names that are not part of the RxJava 2 public API, such as io.reactivex.b.g, io.reactivex.disposables.a_2, io.reactivex.u_2 and compositeDisposable.a(...). This means the class does not build against the real library and is very hard to read or maintain. Every Rx reference should use the standard RxJava 2 and RxAndroid names. Behaviour must not change: the same timers, schedulers, subscriptions and cleanup. The sibling fragments that use the same short names need the same treatment.

Today the fragment reaches RxJava only through names whose meaning is unclear: `aa`, `b`, `a_2`, `u_2`, `g`, `io.reactivex.e.a_2.b()`, `io.reactivex.android.b.a_2.a()`, `io.reactivex.subscribers.b`, and the one-letter `a` calls on the composite. None of these match the RxJava 2 or RxAndroid public API, so the class cannot build against the real library. A reader also has to guess what each call does. The fix is a mapping onto the real names, with no change to behaviour.

The surrounding code fixes each mapping. Every use of `b` holds the result of `subscribe` or `subscribeWith` or is the `onSubscribe` argument, and `dispose()` is called on it, so it is `Disposable`. `a_2` in `disposables` is built empty, takes `a(disposable)` and is emptied by `a()`, so it is `CompositeDisposable`. `u_2.interval(0, 5, TimeUnit.SECONDS)` is `Observable.interval`, and the `g<Long>` with `accept` that throws `Exception` is `Consumer`. The scheduler pair sits in the `subscribeOn`/`observeOn` slots of a network request whose callbacks touch views, so it is `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscriber with only `onNext`/`onError`/`onComplete` overrides, passed to `subscribeWith` and assigned to a disposable, is `DisposableSubscriber`. That means those API calls probably return `Flowable`. The `aa` passed to `subscribeWith` with an `onSubscribe(Disposable)` override is the `Observer` interface.

The no-argument `compositeDisposable.a()` in `stopDataTask` needs care: it could be `clear()` or `dispose()`. I'm choosing `clear()`. The composite is created once in `initExpand`, and the comment there says `stopDataTask` runs on pause. So after a pause and resume, `queryExpandRankData` probably adds new requests to the same composite. A disposed composite would dispose each new addition right away, and expanded groups would stop loading. `clear()` cancels what is pending and keeps the container usable, which matches the existing pause and resume pattern.

The plate finance request stays as it is. It keeps its handle from `onSubscribe`, not from the value `subscribeWith` returns. With `Observer` that is still required, because `subscribeWith` hands back the observer, which is not a `Disposable`. I'm also keeping the fully qualified scheduler and subscriber names inline, where the file already writes them that way. Turning them into imports would make the change bigger without making it clearer. The imports that were short names (`Observer`, `Consumer`, `CompositeDisposable`, `Disposable`, `Observable`) become their real types. `io.reactivex.annotations.NonNull` is already correct and stays.

The same short names appear in HSFragment, StockCloudPlateFragment and StockCloudInPlateFragment. They get the same mapping, including `AndroidSchedulers` imported directly where the file already imported its short name. In HSFragment the `SparseArray` of disposables and the typed `DisposableSubscriber` local need it too. Other classes in the module probably share the pattern and still need a look. Any leftover short name will fail the build, which makes them easy to find. I'm not renaming fields or changing any request logic, thread hopping or timer period as part of this.

The first check is that the module compiles against stock RxJava 2 and RxAndroid. For behaviour, a test should confirm that `refreshDataTask` emits straight away and then at the 5-second period, and that `stopDataTask` disposes the timer and the held rank disposables. It should also confirm that the composite can take and run a new expand request after `stopDataTask`, which is what the `clear()` choice protects. It is also worth checking that plate-rank responses are handled on the main thread, and that `plateFinanceDisposable` is non-null once the finance request subscribes.